The Customization implementation classes, such as ecosystem_domain_providesCustomizationImpl, have no class-level Javadoc. They are also indented with four spaces, which doesn't match the tab style used elsewhere. Each class should say which model object it implements and use consistent indentation, so the sources read uniformly.

Right now ecosystem_domain_providesCustomizationImpl extends EObjectImpl and implements ecosystem_domain_providesCustomization. It has a protected no-arg constructor that calls super(), and an overridden eStaticClass() that returns CustomizationPackage.eINSTANCE.getecosystem_domain_providesCustomization(). Nothing is wrong with its behaviour. The class just has no doc comment, and its body is indented with four spaces. The other Customization impl classes, like s_actCustomizationImpl and s_propertyCustomizationImpl, have the same gap, so I'm fixing them all together in the same pattern.

I'll add a short Javadoc of the form "An implementation of the model object '<em><b>…</b></em>'". For this class the name inside the tags is "ecosystem domain provides Customization", which is the interface name with underscores turned into spaces and a space before "Customization". For the s_ classes the "s_" prefix is left off. I'll also re-indent the bodies with tabs. The constructor visibility, the superclass and the eStaticClass return stay exactly as they are. No behaviour changes, so the existing tests only need to keep compiling and passing. At most one check could confirm that eStaticClass still resolves to the matching package class.